The PTZ joystick on the stream video screen misbehaves in three ways. When the system cancels a drag instead of the user lifting a finger, the camera is never told to stop. When the pad is laid out at a new size, touches are still matched against the first size, so directions come out wrong. When PTZ is disabled, direction-change events are still sent even though a tip says PTZ is unavailable. Separately, checking the PTZ toggle in the landscape controller does not update the real player's PTZ state. All four should behave correctly and be covered by tests.

In YunTaiControllerView, the touch handler only finishes a gesture on ACTION_UP. That branch calls onChangedListener.onFinish with the held direction and then resets the point. If the parent steals the touch or the window loses focus, the view gets ACTION_CANCEL. Nothing finishes, so the "4 0" stop event never goes out and the camera probably keeps moving. The fix is to let ACTION_CANCEL fall into the same branch. A cancel ends the gesture just like a release, so there is no reason to treat it differently. I'll update the comment there to say so.

The sector regions are built once, guarded by isRegionsInitialized. Later measure passes recompute originPoint and rescale the bitmaps but keep the old regions, so hit testing no longer lines up with the drawing after a resize. I could drop the guard and rebuild on every pass, but that redoes the region work even when nothing changed. Keeping the last size (regionsSize, starting at -1) and rebuilding only when min differs is cheap and exact. The -1 start still forces the first build.

With PTZ disabled, onFinish already shows the toast and skips posting the finish event. onDirectionChanged has no such check, though, so the "3 {...}" direction events still go out, and the comment even says so. That is inconsistent: the UI says PTZ is unavailable while movement commands are sent. I'll add the same isEnablePtz check at the top of onDirectionChanged and fix the comment. That way a drag with PTZ off posts nothing at all.

In LandscapeRealPlayController, setYunTaiChecked creates a brand new PlayerView and sets the flag on it. The new view is attached to nothing, so the real player never sees the change. It should use the existing mPlayerView, guarded by a null check so it never crashes if the controller isn't attached yet.

In StreamVideoActivityTest, drag needs an end-action parameter so it can send either ACTION_UP or ACTION_CANCEL. The existing test passes ACTION_UP. It then drags with ACTION_CANCEL and expects the last event to be "4 0". Next it re-measures and lays out the pad at twice its width and drags to the new left-middle, again expecting "4 0" as the last event. For the PTZ-disabled case, the weak "does not contain 4 0" check becomes "events equals an empty list", which pins the onDirectionChanged guard, and the toast assertion stays. The landscape test calls setYunTaiChecked(true) on the controller and asserts that the activity's player_view reports isOpenYunTai, which needs a LandscapeRealPlayController import.